The companion-object dimensions in MotionMaskView break the build. DOT_RADIUS, STROKE_WIDTH, SHORT_INTERVAL, LONG_INTERVAL and MASK_STROKE_WIDTH take the result of DensityUtils.dpToPx, which is probably an integer, but they are used as floats for drawing and distance math. They need to be float pixel values so the view compiles and Java callers see float fields.

Each of these @JvmField constants is currently set straight from DensityUtils.dpToPx(...). Judging by the neighbouring work, which adds .toFloat() to other integer-returning helpers, dpToPx probably returns an Int. So the fields are probably typed Int, while the places that use them (Paint stroke widths, circle radii, interval spacing between points, the mask stroke) probably expect Float. Kotlin does not widen Int to Float on its own, so those uses fail to compile. The fix I want is to convert at the declaration with .toFloat() on these five constants. That way every use site gets a Float once, and I don't have to sprinkle conversions through the drawing code. The @JvmField Java callers would then see a float field, and any of them that expects an int still needs a look.

ARROW_LENGTH and TOUCH_SLOP I leave as they are. TOUCH_SLOP is probably compared against pixel deltas where an Int already works, and I'd rather not change their types without a reason at their use sites. The thing to test is that the view compiles and that stroke widths and dot sizes render at the same pixel sizes as the integer values did. Converting after rounding keeps those values exactly the same.